When the wizard gathers information about an installed Portal Server or Proxy Server, the installation is recognised as present, but every detail read from its registry entry comes back empty. That includes version, release type, country, install folder, uninstaller folder, updater name, original build number and, for the portal, the licence. The result is that later steps treat a real installation as if it had no usable details, which can lead to wrong upgrade or uninstall decisions. The details should be read from the same registry location that was used to confirm the installation exists.

In both the portal and proxy lookups, the code builds two different registry paths from the same parts. The existence check, which is visible in the proxy section, calls gswrs.keyExists with key + subKey. Every value read after it calls gswrs.getRegistryValue with key + "\\" + subKey. Because the existence check passes on real installations, key probably already ends with a backslash. The value reads then ask for a path with a doubled separator. The reader gets null for each value, and the code turns each null into "". So the install is found, but all of its details are blank.

The portal section has the same pattern. A return comes before its reads, and I expect it is the same kind of keyExists guard on key + subKey, though I still need to confirm that. Every portal read uses the extra separator: Installer Version, Installer Release, Installer Country, Installer Folder, Uninstaller Full Silent Command, Installer Updater Name, Installer Original Build Number and License.

The fix is to make the reads use exactly the path the existence check uses, which is key + subKey. I could instead strip the trailing backslash from key, or add a separator to the existence check. That would change the meaning of key for any other code that builds paths from it, and those uses may already depend on the trailing separator. Matching the reads to the existence check is the smallest change and cannot leave the two out of step. I leave the null-to-empty handling, the "R"-to-"release" mapping and the replacement of '/' with '\\' untouched. I also leave the derivation of the uninstaller folder through File.getParent as it is.

There are some edge cases. If some caller passes a key without a trailing separator, key + subKey would run the words together. But the existence check would already fail in that case and return before any read, so the reads cannot do worse than the check. A value that really is missing still comes back null and becomes "", as before. I still need to check whether gswrs tolerates a doubled separator in some modes and not others, since wow64Mode is passed through unchanged. Whatever it does, a single consistent path is the safer form.

Other places in this file, or in files that change alongside it, may build registry paths the same doubled way, for example other product lookups or code that writes these values. I should search for the "\\" + subKey pattern and make each one agree with its matching existence check. I also need to confirm that whatever defines key still gives it a trailing separator.

A test should stub the registry service so it answers only the exact path key + subKey. It should then check that the portal fields and proxy fields come back with the stubbed values rather than "". It should also check that the path passed to getRegistryValue is the same string that was passed to keyExists. A second case should leave one value absent and check that only that field comes back as "", while the others are still filled in.